The listener type that sessions and connection providers hold is named TransferListener, but it observes the start and end of a connection's operations, not transfers. The name misleads readers and implementers. Rename the concept so its name matches what it observes, and keep behaviour unchanged.

SessionHandle holds an array of TransferListener, which starts out empty and is cleared back to an empty array in reset(). setListeners replaces that array outright. RequestListener implements the same interface to log when a connection's operations start and end. ConnectionProvider builds a one-element array wrapping a RequestListener for the owner. The callbacks are about an OperationContext, so "transfer" is the wrong word. Since SessionHandle already hands out OperationContext through createContext, I'm introducing an OperationListener interface whose onStart and onEnd take an OperationContext and may throw SqlException. That keeps the naming consistent. I'm doing a plain rename, not a deprecated alias extending the old type, because an alias would keep the misleading name around and make setListeners' signature ambiguous.

In SessionHandle the field type, the empty-array initialisers in the declaration and in reset(), and the setListeners parameter all move to OperationListener. RequestListener and ConnectionProvider change alongside. I still need to search for other implementers or callers of TransferListener, then remove the old interface once nothing references it. There is no change in behaviour. A test should check that reset() still leaves an empty listener array, that setListeners replaces rather than appends, and that a RequestListener wired through ConnectionProvider still receives onStart and onEnd.